The loyalty program message in the account status payload types every field as a plain string. Reward tiers, program type and program status all come through as free text, even though the server sends a repeated list of tier messages and two enums. Callers therefore cannot get at individual tiers, and cannot branch on program type or status without comparing strings. The message should model the real schema: a list of reward tiers, a typed program type and a typed program status. Tiers should default to an empty list, program type to points, and status to active.

Right now LoyaltyProgram carries three nullable String fields. reward_tiers is tag 3, program_type is tag 2 and program_status is tag 1, and all three go through ProtoAdapter.STRING. The defaults are empty strings, and populateDefaults fills any null field with "". Because of that, anything reading tiers, type or status gets opaque text. The wire format is wrong too. Tag 3 is really a repeated embedded message, and tags 1 and 2 are varint enums, so decoding them as length-delimited strings either fails or produces garbage. Sibling messages in the same package, such as AccountStatusResponse's subscriptions and unit_details and EmployeesEntity's permissions, are moving off string placeholders in the same way. I want this message to match the schema as well.

For reward_tiers I make it a List<RewardTier> with label REPEATED, which Wire handles in its usual way. The constructor stores Internal.immutableCopyOf, so the field is never null. Builder() starts from Internal.newMutableList(). The setter runs checkElementsNotNull, and newBuilder copies the list with Internal.copyOf. Because the list is never null, equals and hashCode can call the list directly instead of guarding against null. toString appends the list only when it is not empty. DEFAULT_REWARD_TIERS goes away, and populateDefaults no longer touches tiers, since an empty list is already the natural default. Decoding appends each RewardTier as it is read. The adapter uses RewardTier.ADAPTER.asRepeated() for size and encoding, and redact calls Internal.redactElements over the tiers.

For program_type and program_status I use LoyaltyProgram.LoyaltyProgramType and LoyaltyProgram.ProgramStatus and keep both fields nullable. I considered leaving them as strings and parsing them at the call sites. I dropped that because it spreads the schema knowledge around and still leaves the wire type wrong. The defaults become POINTS and ACTIVE, and populateDefaults keeps filling in nulls for these two fields. toString stops calling Internal.sanitize, because the values are now enums and tier messages rather than free-form strings.

The decode path has an edge case I need to handle. An enum value this client does not recognise must not break parsing. Wire's adapter throws EnumConstantNotFoundException for such a value. I catch it and store the raw number with addUnknownField as a VARINT under the same tag. The value then survives a re-encode instead of being lost. Encoding keeps the existing tag order: forward writes 3, 2, 1, and the reverse writer writes 1, 2, 3.

Some other code has to change too. The file needs a java.util.List import. The RewardTier type and the two nested enum types must exist; they probably live in the same package or in other regenerated files, and I still need to confirm that. Every caller that passed strings into the constructor or builder will stop compiling and has to be updated. Code that read reward_tiers as a string, or compared program_type against text, needs a look.

Tests should cover several things. A round trip with two tiers, a type and a status must come back equal, with the same hashCode. Decoding tag 2 or tag 1 with an unknown enum number should leave that field null, keep the value in unknownFields, and re-emit it on encode. A message built with no tiers should have an empty list rather than null. populateDefaults should set POINTS and ACTIVE while leaving the tier list empty. Redaction should clear unknown fields and also redact each tier.